This file currently pulls Function0, Lazy, NoWhenBranchMatchedException and Variance from short local packages instead of the Kotlin runtime and reflection library, where those types actually live. The imports should point at the real Kotlin packages so the file compiles and links against the real types.

Right now the file imports Function0 from functions, Lazy and NoWhenBranchMatchedException from runtime, and Variance from types. Those are probably stale or truncated package paths. The real types live in kotlin.jvm.functions, kotlin, and kotlin.reflect.jvm.internal.impl.types. If the short packages do not exist, or hold different classes, the lazy-creation helpers and any when-exhaustiveness fallbacks will either fail to compile or throw an exception type that Kotlin callers do not expect. I am only changing those four imports. SafePublicationLazyImpl, SynchronizedLazyImpl and UnsafeLazyImpl stay in runtime. Those implementations probably have to implement kotlin.Lazy for the returned values to type-check, so they still need a look.

Other files that use the same short paths will need the same fix. I should also check whether the old local packages are still needed at all. A compile of this file and its callers is the main check. A test should confirm that the lazy factory returns a kotlin.Lazy, and that an unmatched branch throws kotlin.NoWhenBranchMatchedException.